The people search screen no longer fits the updated REST callback and request API. Request parameters must now be string-valued, the failure hook has a different name, and there is no "task ended" hook. Search paging must keep working: after every response, success or failure, another page can be requested.

Today the search builds a Map<String, Object> that holds the int page directly. Its RestCallback overrides onFailure and onTaskEnded, and both reset canRequest to true. The callback class has probably changed: the failure method is now onFail, and onTaskEnded is no longer something it calls, which is why the @Override on it would stop compiling. NoIPeopleFragment needs the same rename, and WriteUploadManager needs the same String-typed params, so this is one API shift across callers. I will type the map as Map<String, String> and send page as page + "". I will rename onFailure to onFail.

For onTaskEnded, I keep the method without @Override and call it myself at the end of onSuccess, so canRequest still reopens after a success. The failure path already sets canRequest itself. One risk: if onSuccess returns before its last statement, canRequest stays false and paging stalls, so that body still needs a look. A test should check that a new request is allowed after both a success and a failure, that page goes out as a decimal string, and that hasMore becomes false when profile_list is null or holds fewer than 10 entries.